Calls that show a validation or network-error message pass a bare `3` as the button-mode argument to `CM.showMessageForValidation`. A reader cannot tell what that number means. The call sites should state plainly that an OK-only dialog is wanted, and they should all do it the same way. How the dialogs look and behave must stay as it is.

In `BaseActivity.displayWebserviceOnFailureMsg` the network-error message is shown through `CM.showMessageForValidation(..., true, 3, null)`. The same literal `3` appears in several screens: change password, forgot password, and the causality home, save-report and saved-report-list screens. From these callers I read `3` as "show a single OK button", but nothing in the call itself says so. A future edit could easily pass the wrong number. I will add a named constant, `SHOW_OK`, to the shared constants class `CV` alongside the other shared values. Defining a constant locally in each activity would leave the meaning scattered across files. The constant's value must still be 3 so behaviour does not change.

Every caller needs the `CV` import if it lacks one, and each literal needs swapping. I still need to look for any other modes, and any other files using `3`, so they stay consistent. There is little to test beyond checking that the OK-only dialog and its listener callbacks, such as finishing the activity after success, still fire as before.